The word challenge home screen shows the wrong accuracy figure. The round description and the text people share both compute the percentage with one added to the total answered, so 9 correct out of 10 shows as 81% instead of 90%, and a perfect record never reaches 100%. Both places should show the true integer percentage, still showing 0% when nothing has been answered yet. Separately, the loading indicator stays on screen after a challenge finishes loading, or when there are no more challenges and the dialog saying so appears, so the screen looks stuck.

Today `updateRoundDescription` and the share-text method build the figure as `getTotalCorrectQuestions() * 100 / (getTotalQuestions() + 1)`. The "+1" is there only so the division never divides by zero, but it skews every result downward, and the comment even records the 81% example. I want the exact integer percentage: when `getTotalQuestions()` is 0, show 0; otherwise divide correct times 100 by the real total. A conditional expression inline keeps both call sites readable, and the share method's comment already promises it uses the same formula as `updateRoundDescription`, so both must change together to keep the on-screen and shared numbers equal. I'm keeping integer division (truncating) to match current behavior. The comment above `updateRoundDescription` needs rewriting to describe the zero guard and give the corrected example of 900 / 10 = 90%.

For the indicator, the method that starts a challenge has two ends. When there is a pool entry it loads asynchronously, and the callback returns early on a null parser, reports an empty question list through the manager, or goes on to navigate. When there is nothing left it calls `showNoMoreChallengeDialog()`. Neither path hides `progressBar`, which is probably made visible earlier in the method. Hiding it as the first statement in the callback covers every exit at once, including the null-parser return, instead of adding a hide before each branch. The else branch needs braces so the hide and the dialog call both belong to it.

A test should check that 9 of 10 yields 90%, 10 of 10 yields 100%, and 0 of 0 yields 0% in both strings, and that the progress bar ends up gone after a null parser, an empty list, a successful load, and the no-more-challenges dialog.